Logging across the app goes through `Logger2`, and `logging.Logger` is only an alias that points at it. The app should log through one `Logger` that hands its calls to Timber. Call sites like the journal fragment should use that single name, so the logging path is clear.

Right now `logging.Logger` is just a typealias for `logging.Logger2`. This fragment imports `Logger2` and calls `Logger2.log` in `onViewCreated` to log the user ID from the presenter's session. Many other classes do the same: fragments, listeners, `MainActivity` and `BaseFragment`. So there are two names for one logger. I want `Logger` to be a real object that forwards to Timber. `log`, `debug` and `d` go to `Timber.d`, `info` to `Timber.i`, `w` to `Timber.w`, and `error` to `Timber.e`. A `reporter` handles caught throwables. After that, `Logger2` can go.

The switch is mostly mechanical. Every import and call of `Logger2` becomes `Logger`, with the same method names and format strings. Files not listed here probably still need a check for leftover `Logger2` references, and for calls to any method the new object lacks. A test should pin down that `Logger.log` with format args reaches Timber's debug level with the arguments applied.